In the test screen, several names do not match what the code does. The first step times an HTTP request, but it is named as traffic and ping work. The task that starts the upload is called "startup". Rename them so each name says what it does, which makes the test flow easier to follow and maintain.

Today startTrafficThread launches a TrafficThread. Its own comment says it times one HTTP request to the web page and then hands over through message 13 to onPingResult. That callback only handles the HTTP delay: on httpStatus 2 it records a failed value and zeroes httpDelay. No ping is involved. Separately, the upload step sets the upload start time and server IP and then runs StartupTask, which is misleading. I rename the pieces to HttpDelayTask, startHttpDelay, onHttpDelayResult and UploadTask. I rename rather than just adding comments, because the names are what readers see at each call site.

This is a pure rename, so behaviour must not change. The handler's case 13 has to call the new callback name. The task's doc comment needs updating. Both task classes move to new file names to match. Any other references to the old names should be searched for. A test only needs to confirm that the project compiles and that message 13 still reaches the HTTP delay result handler.